The personal-area tests currently drive most screens by opening them directly and calling performClick on views. That proves a listener exists. It does not prove a user can reach or touch the control. Rows hidden behind other views, off-screen, or with no click handler on the visible part could all still pass.

The tests should reach screens the way a user does, from the 我的 tab. They should touch each control at the spot where it shows on screen. The coverage should also extend to the personal-info rows, every settings row, and editing and deleting a saved address. Each tap should open its real screen or dialog.

Today personalInfoShowsTheProfileAndOpensItsEditors opens PersonInfoActiviy directly and calls performClick on linear_nickname and linear_company. settingsOpenAboutAndMessageSettings opens SettingActivity directly and clicks aboutUs and mesSetting. The unbound-phone test and the address form's region picker use performClick too. performClick skips hit testing entirely. It does not show whether the row is visible, whether it is scrolled into reach, or whether a child view swallows the touch. It also never goes through the entry point a real user takes. There is already a finger-like path in tapMenu: it scrolls the item into view with requestRectangleOnScreen, finds its centre via getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP on the decor view. But it is hard-wired to a MainActivity and to a menu entry.

I'll lift that body out into a general tap(Activity, View) that dispatches on the given screen's decor view, and make tapMenu delegate to it. I prefer that to a view-based variant using getRootView, since every caller here has its screen in hand. The sibling test classes are getting the same kind of helper, so the style stays consistent. I'll keep the looper idle at the end so started activities and dialogs show up before the assertions.

For personal info, the path becomes tab(4), a tap on personal(main).user_centerPerson, and next to get PersonInfoActiviy. Then I table the rows: nickname, email, company, industry and work position, each paired with its editor class. For each row I tap it, take getNextStartedActivity, and assert it is non-null with a message naming the class. That matters, because a missed touch otherwise shows up as a bare NullPointerException. The company row must still carry the job extra "知识产权专员".

Settings gets the same treatment. From tab 4, tapMenu(main, 16) should lead to SettingActivity. Each row carries its label, so I'll add a recursive shows(view, text) that looks for a shown TextView with exactly that text among the row's descendants. That confirms the touch lands on the row the user reads. About, message settings and change password open activities; I still check the version "V2.3.12" on the about screen. 清除缓存 and 退出登录 are expected to pop a dialog, so I count ShadowDialog.getShownDialogs() before and after the tap, expect one more, then dismiss the latest so the next row isn't covered. Position 16 and user_centerPerson are assumptions about the current layout, and tapMenu's not-laid-out assertion will flag a miss.

For addresses, after the existing check that the add button is fully on screen, I tap the first child of manage.recylerview and expect AddOrEditAddressActivity. That screen should show "删除收货地址" on ll_delete. Tapping it and settling should leave zero items in the store's "addresses" list and leave the edit screen finishing. It still needs a look whether deletion asks for confirmation first; if it does, the test will need to confirm a dialog.

The unbound-phone case and the region picker switch to tap as well, and the phone case gains a non-null check on the started intent. One edge case is the unchecked cast of row[2] to Class<? extends Activity> in the settings loop; it is acceptable in a test. What these tests pin down is that every listed control reacts to a touch at its visible centre, reached from the 我的 tab, with its intended destination.